The export and print use cases refer to the okhttp3 response body through the unclear name m_2 and call a() to read it. This makes the code hard to follow and keeps it from matching the real okhttp3 API. They should use the proper ResponseBody type and its byteStream() method.

In BranchAccountExport, the result pair's second element is cast to m_2, and its a() result, or null, is handed to CacheFileWriter.shareCacheFile together with the file name. If the pair's name is null, the name falls back to filename. The same pattern repeats in the other print and export use cases. These include GetDocumentUriUseCase, DocumentFileUseCase2, CreditProductExport, PrintInvestmentUseCase, PrintDocumentFileUseCase, PaymentDocPrintUseCase and PrintPdfUseCase. All of them need the same edit so the codebase stays consistent and the import of m_2 can go away everywhere.

I rename the type and the method only, not the logic around them. I swap the import to okhttp3.ResponseBody, change the cast, and replace a() with byteStream(). The null handling stays exactly as it is: a null response still passes null content to the writer. The file-name fallback also stays the same. A test should pin down two cases. A non-null body's stream reaches the writer. A null body still yields null content with the fallback name.